The community board list has a lingering hint problem. When it opens without a network, it shows the "网络不给力，点击重试" hint. If the user then pulls down to refresh and the boards do load, that hint stays on screen as the list's footer, below the real boards. Once boards arrive, the no-network hint should go away so the screen no longer claims there is no connection.

Today `SectionListCallback.onRequestError` finishes the refresh on `listView`. If the adapter is still empty, it calls `refreshHintView.showHint` with the no-net icon, the no-net string and an empty int array. Otherwise it shows a toast with the error message. Nothing in that path tells the hint when to give up its place. So after a later successful load, `isHintShowing()` probably still reports true and the footer stays under the boards. I believe the int array passed to `showHint` is what lets the hint view know when to clear itself. Passing `{10000}` instead of nothing should let it drop once data comes in, but I want to confirm in `showHint` exactly what that value means. I could instead hide the hint by hand in the success callback. Keeping the fix in the single call that shows the hint touches less code and leaves the toast branch for a non-empty list as it is.

The test needs to follow a real recovery. It stops the stub server and opens the board list through the community menu's popup. It waits for the no-net text, then starts a server on the same port. There is no public hook for a pull-down, so it reaches the private `mOnRefreshListener2` on `PullToRefreshBase` by reflection and calls `onPullDownToRefresh`. It waits until `adapter.getCount() > 0` and then asserts the hint is no longer showing. It stops the second server in a finally block.